When someone logs in again on a phone where their bong II band is already bound to the account, the app learns about the band from the server but not its firmware version. That version stays unknown indefinitely, so the user never sees which firmware their band runs, and the version-dependent firmware update logic has nothing to compare against. When the user pulls down to sync the day's data on the home tab, the app should read the firmware version from the band, show it, and remember it for the user.

After logout and login, `BongSdk.getInstance().user.getFirmwareVer()` returns null even though the band binding comes back from the server. Right after a fresh bind the version is probably read as part of the bind flow, but the day's pull-down sync seems to go straight to fetching activity data without checking the version. So once the version is unknown, nothing fills it in again. Firmware update decisions that rely on it are probably skipped or wrong for that user.

I want the version read to happen during the day's pull, not only at bind time. The pull already has the band connected, so that costs no extra connection. A dedicated re-bind or a separate settings action would ask the user to do something they have no reason to do. It only needs to read when the version is unknown. When the read succeeds, it should save the version on the user and show the `tips_firmware_version` toast with it, so the user can see it. The rest of the sync must still run normally afterwards, and the `syncing` flag must still clear. If the read fails, it should not block the data pull. I still need to check where the pull sequence lives in the sync helper, and how the bind path sets the version now, so both use the same code.

The test binds a bong II, waits for the first sync to finish, and logs out and back in. It asserts the firmware version is null, pulls down on the home tab, waits for the toast with "1.2.0", and asserts that "1.2.0" is now stored. The test imports `login`, `logout` and `assertNull`.